The ocean landscape's fish-and-ships layer lives in a class called OceanLandscape2. The name reads like a second copy of OceanLandscape rather than the part it really is. Give it a name that says what it does, so readers stop confusing the two classes.

OceanLandscape builds a WaterLayer and then creates an OceanLandscape2 over it. It adds that object to the landscape view's parts as oceanLifePart. The class extends LandscapePart("life") and handles vessel spawning and periodic checks, so it is a part and not a landscape. The "2" suffix says nothing about its role. I'll rename it OceanLifePart to match the field that already holds it and the "life" tag it registers under. Renaming the field instead would leave the misleading class name in place everywhere else.

This is a pure rename, and behaviour stays the same. The class is referenced by type and by casts in other places. TextureLoadCallback takes it as a constructor type. PlayChangeHandler, PlayChangeHandlerAlt, TickHandler and TickHandlerAlt cast their untyped receiver to it, and their KDoc names it too. Those casts must be updated along with the text, or they will fail to compile or the docs will go stale. Other references probably exist in files I haven't checked, so a project-wide search is still needed. A compile is the main test. Beyond that, a smoke check should confirm that fish and ships still appear.